The data-binding classes for the 2FA info screen, the change-password pager and pages, and the rate list rows store their bound variables in fields with the same plain names as the setter parameters and the local variables (fragment, viewModel, errorCode, model). Other binding classes in the app follow the usual data-binding convention of m-prefixed fields. This makes these classes inconsistent and easy to confuse when reading. We want these bound-variable fields renamed to the m-prefixed convention, with no change to behaviour or to the public getters and setters.

Today G2faInfoBinding reads this.fragment in both click callbacks and this.viewModel in executeBindings. Its setters assign to those fields and then set dirty bits 1 and 2. The fields themselves are declared as protected in G2faInfoBindingBase, and AbstractViewPagerTabBinding and ChangePasswdPageBindingBase follow the same pattern. RateItemBinding holds private fields named model and viewModel. Because the parameter of setFragment is also named fragment, the body only works through this-qualification. A local such as "G2faInfoFragment fragment = this.fragment" reads like a self-assignment.

I am renaming the fields, not the locals or parameters. The fields are the shared surface between each base class and its subclass. The getters getFragment, getViewModel, getErrorCode and getModel keep their names, so callers outside the binding classes are unaffected. Only the field name changes.

Each protected field in a base class has to be renamed together with every read and write in its subclass. That means G2faInfoBinding with G2faInfoBindingBase, ViewPagerTabBinding with AbstractViewPagerTabBinding, and ChangePasswdPageBinding with ChangePasswdPageBindingBase. RateItemBinding stands alone. I also want to update the Javadoc on setFragment so it names this.mFragment.

Anything else that touches these fields directly, such as a subclass or test in the same package, still needs a look. The compiler will flag any use I miss. The dirty-flag values, the null checks in the click handlers and the visibility logic all stay exactly as they are. A test should confirm that setting the fragment and view model on G2faInfoBinding is still reflected by the getters and still drives the click callbacks. The same check applies to errorCode being passed to changePassword in ChangePasswdPageBinding.